DependentPreference.attachDependency no longer matches the reworked preference core. BasePreference now keeps its screen in a `screen` field and reads dependency state from a shared cache map keyed by a top-level key type. The method should use these, so that dependents follow their toggle.

Right now attachDependency reads the screen from parentScreen and builds a PreferenceCache.PreferenceKey. It stores the toggle's checked state in PreferenceCache.dependencyStates. BasePreference now holds its screen in a public `screen` field. In attach() it builds a top-level PreferenceKey from the shared preferences and the dependency key, then looks the state up in PreferenceCache.cachedValues. If the toggle keeps writing to the old map, a dependent attached later never finds the state and stays at its own enabledState. I read `this.screen`, build the plain PreferenceKey, and put the toggle's checked value into cachedValues. That way writer and reader share one map and one key type.

The rest stays as it is. The null-screen IllegalStateException is unchanged, and so is the cast to TogglePreference, which throws for any other subclass. The listener lookup in PreferenceCache.listeners already uses cacheKey. I still need to check that PreferenceKey has working equals and hashCode, since the lookup depends on them. A test should attach a toggle, then a dependent with that toggle's key, and check the dependent's enabled flag follows the toggle's checked value.